The AIGC label written into exported dubbing audio is not valid JSON. ProduceID, ReserveCode1 and ReserveCode2 come out as bare values, and the double quotes that remain are probably lost when the ffmpeg command is split into arguments. The embedded label should be a JSON object whose values are all quoted strings, so that tools reading the AIGC tag can parse it.

In AigcMarkTask the generated jsonValue concatenates produceId and reserveCode1 directly after the colons with no surrounding quotes, and ReserveCode2 is the bare word peiyin, so even the raw string is not valid JSON. That string then goes unquoted into the command as -metadata AIGC=... . The command is a single string that is later split into arguments, so its embedded double quotes probably act as grouping characters and get stripped, which mangles the label further. My fix quotes each of the three values inside the JSON and wraps the whole AIGC=... argument in single quotes. That keeps the inner double quotes, and the existing double quotes around the paths still group the way they do now. I am not escaping each inner quote with backslashes because single quotes are simpler, though this relies on the splitter honouring them, and I still need to check that. If produceId or reserveCode1 ever holds a quote character it would still break the JSON. I also still need to look at the else branch, which passes aigc unquoted.

The test should run an export and read format_tags=AIGC back with ffprobe. Since its csv output doubles every quote, it should undo that and then require every key/value pair in the object to be a quoted string.